The GCM message handler in GCMIntentService is hard to read. The local variable holding the "sendflag" extra has the unclear name msg6, and the push on/off preference check calls toString() on values that are already strings. Please tidy this up so the code says what it does. Push behaviour must stay exactly as it is.

In onMessage, the handler reads the intent extras. It stores the "sendflag" extra in a local called msg6, or an empty string when that extra is null. It then reads "push_onoff" from the "tkdsetting" shared preferences with a default of "1". It calls toString() on that result once when assigning and again when comparing with "1". getString with a non-null default already returns a String, so both calls do nothing. The name msg6 hides which extra it carries, so I'll rename it to sendflag, matching the key it comes from.

This is a cleanup only. The null-check branches, the default values and the equals("1") comparison all keep the same meaning. I still need to check the rest of the method for any later use of msg6 and rename it there too, or the code won't compile. One edge case: if something stored a null for "push_onoff", the old first toString() would have thrown and the new code throws at equals instead, so the outcome is the same. A test can send a message with and without sendflag and with push_onoff set to "1" and to "0", and confirm the notification behaviour is unchanged.